The widget and layout binding classes look up their views through R.ViewId, but Android's generated resource class holds view ids under R.id. These classes therefore cannot resolve their ids. They should refer to the standard id class so the widget layouts and data-binding layouts bind as expected.

Right now this binding sets `id` from R.ViewId fields such as buttonWidgetErrorBottomButton, imageViewWidgetLogo and textViewWidgetErrorTitle. It calls findViewById with that id and jumps out of the missingId block at the first null, so the error can report that id. The sibling widget bindings for loading, force-update, login and the parent ApplicationWidgetBinding use the same pattern, as do the data-binding Impl classes that fill sViewsWithIds. In every case the ids should come from R.id, which is where Android places view ids declared with android:id. I could try to keep some alias class called ViewId, but that only adds an indirection that nothing else needs.

So I'm pointing every reference at R.id and leaving the lookup order, the break-on-null logic and the slot numbers exactly as they are. Only the qualifier changes. imageViewWidgetLogo appears in several widget states and resolves to the same R.id field in each of them. There are probably other binding classes that still say R.ViewId, so I'll search the project for any that remain. A test should inflate each widget layout and check that bind() succeeds. It should also confirm that when a view is missing, the exception still names the first missing id.